In GenLC34, the significant-motion result is set with bare numbers (0, 1, 2, 3). Anyone reading the code has to rely on comments to know what each value means, and the comments can drift. The result codes should be readable by meaning, with the numbers submitted to the client unchanged.

Right now submit() sets lc34.ucResult to 0 by default. It sets 2 if mInProgress is already set. It sets 1 when the SDK is above 17, mSigMotion exists and requestTriggerSensor succeeds. The trigger callback sets 3 before submitting. Only comments explain these codes, and the block comment in submit() lists just 0–2. I want each code to carry its meaning in the name. The values describe the LC34 payload, so the named constants belong with LC34, not as private fields in GenLC34. Then any other producer or consumer of the field can share them.

The constants need to exist on LC34 with the same values: UNAVAILABLE = 0, STARTING = 1, IN_PROGRESS = 2, MOTION_DETECTED = 3. That class still needs a look to confirm or add them. The type must match ucResult so assignment needs no cast. Locking, the SDK check and the one-submit-per-call behaviour stay as they are. A test should pin down that each path still submits the same numeric value as before.